Across the app, every network callback built with OkHttpUtils is called loadNewsCallback, whether it sends an invitation, loads a site, fetches bands or resets a password. The name misleads readers about what each request does. Each callback should be named for the request it handles.

In BandsToAboutMusic, the method that builds the "song" parameter from the buffer and posts to the invitation endpoint passes a String callback named loadNewsCallback. This has nothing to do with news. The name looks like a pasted-in leftover. The same name turns up in AddDetailsActivity, MineFragment, ThisBandsActivity, ChangeUserPwdActivity, VeryLineActivity and CustomizeActivity, so the fix is a rename across the codebase. Here it becomes invitationCallback, matching the invitation post in AddDetailsActivity. Other places get names like siteCallback, currentUserCallback, bandsCallback, resetPassCallback, songsCallback and custActCallback.

The variable is local, so the rename touches only its declaration and its single use in the OkHttpUtils.post call. The URL, params, token header and callback bodies stay the same. I considered pulling these callbacks into shared helpers, but that would change structure, and this task only fixes naming. Behaviour does not change, so no new test is needed. The existing invitation flow should post exactly as before, and a compile check catches any missed reference.